On the ICC ranking screens, tapping the format buttons quickly (ODI, then T20 or Test) can leave the wrong format's players on the list. The request from the earlier tap may still answer after the later one and fill the list. Its error message can also stay visible. A women's bowlers index with an empty serial id never finishes loading, so the spinner keeps spinning. Leaving a ranking screen while a load is failing can also misbehave. Every ranking page, men's and women's, should show only the last chosen format, always end its load, and survive being closed mid-request.

Each ranking fragment (BatsmanFragment, AllRoundersFragment, the bowlers pages, and the women's batsman, all-rounders, bowlers and teams pages) has its own Volley requestQueue. On a format tap it shows gifLoader, clears rankingList, strips the RecyclerView's child views and sends a new request. Nothing stops the request already in flight. If ODI is tapped and then T20, both answers arrive and both fill the same list, so which format shows depends on timing. errorTV is not reset either, so an error from an earlier failure can sit over fresh results. The adapter is only notified later in the response path, so it can briefly disagree with the cleared list.

The fix I want is to drop everything pending on the fragment's own queue before each new load, with requestQueue.cancelAll(request -> true). I would also hide errorTV and call rankingAdapter.notifyDataSetChanged() right after clearing. I could instead tag each request with its format and check the tag in the listener. But cancelling is simpler, because each fragment owns its queue and only one ranking load makes sense at a time. Volley does not deliver a cancelled request's response, so the later tap wins without extra bookkeeping.

The parsing loops catch only JSONException. An index row whose serial_id is an empty string probably gets turned into a number somewhere. That throws NumberFormatException, which escapes the catch, so gifLoader never hides. Widening the catch to JSONException | NumberFormatException reuses the existing error path: notify the adapter and hide the loader. On the Toast-showing fragments it also shows the message. The bowlers case with an index of a valid id and an empty one, and an empty bowling array, should end with the loader GONE and an empty list.

For lifecycle, each fragment gets an onDestroyView override. It cancels everything on requestQueue and stops it, so a failure arriving after the view is gone reaches no listener and the queue's threads end. I check requestQueue for null because it is probably created in onCreateView and might be absent if that never ran. The same edits have to go into every ranking fragment. The men's bowlers fragment and shared test helpers likely need matching work, which I still need to check.

In the test I add a generic fragment(activity, kind) helper that returns the typed fragment, and page() reuses it. With that I can reach gifLoader, rankingList and the queue directly. The quick-tap test drives each men's page (batsmen, bowlers, all-rounders via viewPager.setCurrentItem) with ODI then T20. It expects a marker name from the last format and asserts one from ODI is absent. The women's loop does ODI then the Test button across all four pages, teams included.

A second test answers the women's bowlers request with the empty-serial index and waits for the loader to hide. A third makes a batsman request fail only after a latch is released. It taps ODI, then pauses, stops and destroys the activity, releases the latch and settles. Passing means nothing crashes after teardown.